The launcher harness only boots the app and draws the first activity it reaches. For this app that activity is the splash screen, so the screenshot never shows anything past it. The splash has a delay, a privacy dialog asks to be accepted, and a guide must be swiped through before the real app appears, and none of that is followed. I want the harness to move through the app the way a person would, up to a sensible limit, and save a picture of every screen it reaches, including the privacy dialog. The usual screenshot path should still end up holding the last screen reached.

Right now `launch` resolves the manifest's launch intent to a class and builds that activity with Robolectric. It idles the main looper once, measures the decor view if it has no size yet, draws it into a bitmap, and writes a single PNG to the `app.screenshot` path, which defaults to `target/screenshot.png`. There is no notion of a next screen. The first activity is probably a splash, and it is captured before any of its timers fire, so it is the only thing we ever see.

To go further I need a loop. I build the activity, idle, save it, then advance the paused clock by a couple of seconds with `idleFor` so the splash delay elapses. Then I check for a dialog through `ShadowDialog.getLatestDialog()`. If one is showing and holds a visible TextView whose text equals the app's "accept" string, I save a frame with the dialog in it, click it, and idle again. After that, `getNextStartedActivity` tells me where the app went. If nothing started, I try the guide: a view with id `view_pager` that is a ViewPager with an adapter, plus a `bt_go` button. I jump to the last page, tap go, and read the next started activity again. I look up ids and strings by name through `getIdentifier` so the harness does not compile against the app's R class. If a name is missing, the literal text or a null view is used, and that step is skipped instead of failing. The loop is capped at a small number of screens so a loop between activities cannot run forever.

The next intent may be implicit, so resolving only `getComponent()` is not enough. When the component is null I ask the package manager to resolve it. If nothing in the manifest answers, I throw with the intent in the message; silently stopping would hide that. I could instead drive the flow by calling activity methods directly, but clicking real views is closer to what a user does and touches no app internals.

Drawing a dialog takes some care. Its decor is a separate window that the activity's decor does not contain. So I draw the activity first, dim the whole canvas, measure the dialog's decor at full width and at most the screen height, and draw it translated to the bottom, which is where this app's dialogs sit on a phone. I use the display metrics for the bitmap size on every frame instead of the decor's own size, so all the images line up. The decor is measured only when it has not been laid out yet.

Each screen goes to its own file named from the base path (with `.png` stripped), the screen number and the simple class name, plus a `-privacy` suffix for the dialog frame. At the end the last file is copied over the original output path, so anything that reads `target/screenshot.png` still finds a picture, now of the furthest screen reached. The started line still prints the application class, and every saved screen logs its size and file.

This class is deliberately not a test, so what I check is the run itself. The console should show the splash, then the privacy tap, then the guide tap, with a distinct PNG for each screen. The final screenshot should match the last numbered file. When the dialog or the guide ids are absent, the run should still end cleanly after the first screen.